The location screen for a pseudo user, along with several other screens, delivers its reactive events (user, status, invite-sent, camera, error, timeout and hint updates) through a scheduler obtained from an opaque helper, `Sa.b_2.a()`. From the call site you cannot tell which thread the UI callbacks run on, or how to swap that scheduler in tests. These screens should observe directly on the standard RxJava Android main-thread scheduler, so readers can see at a glance that callbacks land on the UI thread. Subscription and throttling behaviour must stay exactly as it is.

In `onStart`, `PseudoUserLocateActivity` wires up seven event streams from `viewModel`. Each gets a `Za.h_2` observer wrapping a `CallbackAdapter` around a `PseudoLocateCallback`, and all share `Xa.c_2.e` as the error handler. Every stream is subscribed on `subscribeScheduler` via `k` and observed via `g(Sa.b_2.a())`. `userEvents` applies `g` before `k`, while the others apply `k` first. The camera, error, timeout and hint streams first pass through `a(...)` with 500 ms, 2 s, 6 s and 2 s, as the comment describes. What `Sa.b_2.a()` returns is unclear from here. It is probably a main-thread scheduler, since the callbacks touch the UI, but the name says nothing.

The need is readability and testability. `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` says what it does. It can also be overridden through RxAndroid's plugin hook in tests, which an opaque helper may not allow. I could keep a local `val scheduler` as `UserActionFragment` does, or add an import. I'd rather call `AndroidSchedulers.mainThread()` with its fully qualified name at each site. That keeps the edit confined to the call sites, matches what the other screens in this sweep (`GroupListFragment`, `SendFeedbackActivity`, `CheckInResultCallback`) are getting, and lets an import cleanup follow separately.

Edge cases come down to not changing anything else. The operator order per stream stays the same, including the reversed order on `userEvents`. The `a(...)` intervals and units stay the same, and so does the collection of observers into `disposables` for disposal on each start. Before replacing `Sa.b_2.a()` everywhere, I still need to confirm it really is the main-thread scheduler. If it does something extra, such as an async handler or a custom looper, behaviour could shift subtly. I also need to check that the rxjava3 Android artifact is on this module's classpath, and find any remaining callers of `Sa.b_2.a()` elsewhere. Comments that name the old scheduler need updating too, as in `GroupListFragment` and `UserActionFragment`.

A test should override the main-thread scheduler through RxAndroidPlugins with a test or trampoline scheduler. It should then push values into each viewModel stream and assert that the matching `PseudoLocateCallback` fires on that scheduler. It should also pin down that the throttled streams still honour their intervals, by advancing a test scheduler's clock, if the clock behind `a(...)` can be injected.